The share bottom sheet binding exposes its three included share layouts only as fields named `first`, `second` and `third`. Callers can't tell which field holds which variant. The fields should carry names that match the layouts they hold, so the binding code is readable and consistent with the layout includes.

Right now `TextBlockBinding` takes a `ShareSheetBinding2`, a `ShareSheetBinding4` and a `ShareBottomSheetBinding2` in its constructor and stores them in `first`, `second` and `third`. The new concrete subclass `BottomShareBinding` sets up includes for `widget_share_without_insta`, `widget_share_with_insta` and `widget_share_without_facebook`. It calls `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` on each contained binding. With ordinal names that code is hard to follow. I'm renaming the fields to `layProject`, `layInsta` and `layWithoutFacebook`. The constructor signature and the order of assignment stay as they are, so the same binding still lands in the same slot under its new name. I'm not changing types or adding accessors, because a rename is all the subclass needs.

Any other code that reads `first`, `second` or `third` on this class will stop compiling, so I'll search the project and update those sites. The `TextView` argument is still accepted and not stored, as before. A test should inflate the bottom sheet and confirm that each renamed field holds the binding type for the include at positions 1, 2 and 3. It should also confirm that invalidating or executing the parent reaches all three.